When the video screen is opened with urlType 1 and a URL that doesn't contain "mp4", the video plays, but it keeps playing when the screen is paused. It isn't stopped or released when the screen is destroyed, and its callbacks aren't cleared on back press. The player should pause, stop and release with the screen whenever it is actually playing a video, not only when the URL happens to include "mp4".

Right now onBackPressed, onPause and onDestroy each guard their player work with videoUrl != null && videoUrl.contains("mp4"). onBackPressed clears the VideoAllCallBack, onPause pauses the player, and onDestroy calls MediaPlayerHelper.release. The playback decision is made elsewhere, by initData, and according to the comment it also plays when urlType is 1. So a URL like one ending in "avatar" with urlType 1 starts playing, but all three lifecycle hooks skip it. I could move the teardown behind some flag set once playback starts. The smallest consistent fix, though, is to make each of the three guards match initData's rule: contains "mp4" or urlType == 1. The null check on videoUrl stays in front. I also need to update the file's header comment and the comment in onBackPressed so they describe the new condition. Images and local pictures still skip all three hooks, as long as their urlType isn't 1.

The test should build the activity with a non-mp4 URL and urlType 1 and confirm the player is in the START state. After pausing the screen it should be PAUSE. After stopping and destroying the screen it should be STOP, which shows the release path actually runs. The existing mp4 cases should keep behaving as before.